StringBuildUtils does not build against the rest of the app. It imports a type named m_2 from an unclear package, and it calls a method A() on RecyclerView that is not part of the RecyclerView API the project uses. Several callers also use helper names this class lacks: buildMessage, createBuilder, startBuilder, logException, logWithTag, putString, putInt, buildParams and buildPath. I want the class to compile using only real Android and androidx types. The RecyclerView description should still say something useful for debugging, and existing callers should work under whichever helper name they already use.

Today appendViewText appends rv.A() to the builder and returns the builder's text. I can't tell what A() is meant to return, and it isn't a RecyclerView method I can rely on. I'll replace it with a description built from public calls: the view's toString(), then its adapter, layout manager and context, each with a short label. If the adapter or layout manager isn't set yet, string concatenation simply prints "null", which is fine for a log line. The method still appends to the given builder and returns its full contents, so callers see the same shape of result.

concatObject takes an m_2 and only concatenates it, so the parameter type affects nothing except which callers compile. The callers I expect pass fragments, so I'll type it as androidx Fragment, drop the unclear import and add the Fragment one. I still need to check every concatObject call site to confirm it really passes a Fragment.

For the missing helper names, I could rename each call site to the existing helpers. But the callers are spread over many files, and thin forwarding methods keep that churn out of this change. Each alias forwards straight to the existing helper with the arguments in the same order: newBuilder, logDebugException, appendAndLogDebug, putStringPref, putIntPref, buildMap and concatInt. The return types have to match those helpers, so putString and putInt return PrefsManager and buildParams returns the raw HashMap.

A test should check that appendViewText's result includes the adapter and layout manager text and equals the builder's contents. It should also confirm a null adapter doesn't throw, and that each alias returns the same result as the helper it forwards to.